Tapping the heart on a wardrobe item that has no coin price breaks the like action, so the item does not stay in the wishlist and the heart does not show as liked. Liking should work for every item, priced or not, since some wardrobe entries come without a price.

The heart click handler in AdapterWardrobeList reports the like to MoEngageUtil.actionLike and passes item.coins.toLong() as the value. When an item arrives without a coins field, item.coins is probably null, so that call throws. That likely stops the click from finishing, which leaves the item out of the wishlist and the heart drawable unchanged. The analytics call is the weak point, not the wishlist logic. So I want a tolerant conversion, Utils.coinsOf(item.coins), that turns a missing price into a usable number. Other code may convert coins the same way, and a shared helper lets those spots reuse it; I still need to check whether any do.

The test reseeds the data so that the second wardrobe entry has its "coins" field removed. It then signs in a rich user, opens the wardrobe tab and clicks iv_like on row 1. It checks that Utils.isItemWishlisted("w-2") is true and that the heart now uses R.drawable.ic_like_feed.